The assistant's main screen is wired to parts of the app under names that don't match them. Several fields are typed as an unclear type rather than the launcher holder. The settings branch reads its state as the wrong kind of value. The settings panel content and the camera branch's photo action are built from classes that don't say what they do. The header and role text are looked up in a helper that no longer holds them. The screen should reach the real settings, launcher, camera and chat-home parts, with exactly the same behaviour and layout.

AssistantScreen2 is the composable body of the main screen. Its invoke picks one of three branches. The first is a settings overlay, drawn through UiUtils.drawLayoutDirection with a panel built under key 375471746. The second is the camera screen, shown when the device is online and neither the wake word nor the lock is on. The third is the voice and chat home, built through ChatRouterHeader. After the branch it checks for the dialog. Four of its constructor arguments are typed as xr1: launcherHolder, imagePicker, showCamera and showMedia. Everything else it receives is an rx1 state holder or a plain service.

The trouble is in the types and owners it names. The launcher-like fields are really launcher holders. That matters because the same objects get passed to helpers that expect a LauncherHolder, for example the listening toggle's permission helper, which takes one. The sceneState value is cast to SceneResult, but the settings panel produces and stores an AssistantSettings, and that value is what drawLayoutDirection is given. ChatRouterHeader and roleDisplay are called on ChatScreens, but they now belong to AssistantComponents. Their signatures there match the existing call sites argument for argument, so only the owner changes. The local that holds state.connection.status is declared as ConnectionStatus when the field's declared type is probably ConnectionState. I still need to check that the comparisons against ConnectionStatus.Reconnecting and ConnectionStatus.Connecting that follow it type-check unchanged.

The panel content object (er1) and the camera branch's pick-photo callback (FieldFactory) get descriptive classes, SettingsContent and CameraAction. Both take the same arguments in the same order as before, including the trailing (byte) 0 for CameraAction. I am keeping their constructor shapes identical rather than reorganising what they capture. The remember blocks decide whether to rebuild a callback from composer.h and composer.f over these exact inputs. If I changed what gets captured without changing those checks, a stale callback could survive recomposition.

I am deliberately leaving the composition structure alone. The group keys stay the same: 618879339 for the settings branch and the nr.G keys for the panel and the header. So do the non-short-circuit | chains, which make every h() call run on every pass, and the p(false) closes. Changing a key or turning | into || would quietly change what is remembered between passes, and that is a behaviour change this work should not carry. The same goes for the two fixed Persian status labels in the camera branch, which are chosen only by whether captureMode is Live. The same goes for the listening-state logic too: ERROR stays ERROR, and so does a Failed connection, but only when the state uses a connection.

There are edge cases at the seams. roleDisplay returns the name for a NamedRole, the label for a LabeledRole and an empty string otherwise, so the camera header can be blank for other roles. The onMenuActionRef built from dr1 now deletes a conversation from the history list. Its argument list has to stay aligned with the nine values passed here plus the kind byte. Callers that construct AssistantScreen2 probably pass xr1-typed holders today and need to move to LauncherHolder as well, so I need to go through every construction site.

A test should render each branch with fixed state. In the settings branch, the stored AssistantSettings should reach the panel unchanged. The camera branch should show the roleDisplay text and the correct label for Live versus photo mode. The home branch should call ChatRouterHeader with the expected voice state for Connecting and Reconnecting connections. The test should also confirm that recomposing with unchanged inputs reuses the remembered pick-photo and menu callbacks.